The saved-thumbnail adapter loads each file thumbnail through unclear single-letter calls (c_2, i_2, j_2) and writes request fields G and J directly. That is hard to read and easy to break. The thumbnail should load through the image library's ordinary public loading calls. Behavior stays the same: the same file shows in the same view, and failures are still printed and swallowed.

In SavedThumbnailAdapter, the bind step gets a request manager from c_2.d(context) and builds a request with requestManager.b(). It then sets the model by assigning the File to request.G, flags it with request.J = true, and calls request.a(holder1.thumbnailView). These look like Glide's RequestManager, RequestBuilder and with/load/into, so I plan to use Glide.with(context), requestManager.load(file) typed as RequestBuilder<Drawable>, and into(thumbnailView). Writing the fields by hand skips the builder's own path and depends on private state. Calling load(File) sets the model and the model-set flag together. Other adapters in the package are getting the same treatment, so the style stays uniform.

I keep the surrounding try/catch and its printStackTrace, and the click listeners still attach after it. The imports need Glide, RequestBuilder, RequestManager and Drawable in place of the f.c.a ones. A test should bind a position whose path exists and one that is missing. It should check that the view gets a load request for that file and that a failure does not stop the listeners from being attached.